Nothing currently checks what happens to a theme's channel page when the screen turns. A theme channel page reached from the theme album, such as "Travel", should come back after the rotation showing the theme's news in a single list. It should not show two lists stacked on each other or lose the list. Rotation is an everyday action and a doubled list looks broken. We want a regression test that opens a theme from the album, rotates the page, and confirms it still holds exactly one list of that theme's news.

The theme tests in ThemeCenterTest already walk the app through the App helpers. They open the home screen, reach a channel page, and wait on NewsServerRule.waitFor until content from the fake news server appears. One of them reads the last URL loaded by the web view inside the theme center. None of them covers a configuration change on SimpleThemeChannelActivity. That is the place where an activity that adds its list fragment during creation, without regard to restored state, can end up with a second ThemeChannelFragment after recreation. Whether SimpleThemeChannelActivity guards against this still needs a look. The test will either confirm it does or expose it.

I follow the same path a user would. I open channel "c2" titled "Discover", wait for R.id.headerView, open the album through it, wait for "Travel", and tap it. App.open would just launch the next activity, but I need to call recreate() on it. So I take the intent from shadowOf(album).getNextStartedActivity() and build SimpleThemeChannelActivity myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. I need new imports for Robolectric, ActivityController and ThemeChannelFragment.

I wait for "Travel news" both before and after recreate(). After a restart the list may reload asynchronously, and counting too early could pass or fail for the wrong reason. Then I count the ThemeChannelFragment instances in the recreated activity's support fragment manager and assert exactly one. That catches both a duplicate and a missing list. This counts only top-level fragments. If the list is ever nested inside another fragment, the count would read zero and the test would need to look into child managers instead.